The GlideImage slot lambdas still use in-project wrapper types for the box scope and the composer instead of the real Compose ones. Callers that pass the genuine Compose `BoxScope` and `Composer` then fail. The lambdas should accept the real Compose types so they work with the actual runtime.

Right now `GlideImageLambdas.invoke` casts its first argument to `ui.callbacks.BoxScope` and its third argument to `runtime.Composer2`. The comment says every branch uses the composer and the flags number. When the real Compose runtime calls this lambda, it passes `androidx.compose.foundation.layout.BoxScope` and `androidx.compose.runtime.Composer`. Those casts would probably throw a ClassCastException. The fix is to point the imports and the cast at the androidx types. I keep the local name `composer2` so the branch bodies stay as they are. I only change the header comment to name `Composer`.

The neighbouring slot classes are moving the same way. They switch from `isSkipping` to `getSkipping`/`skipping` and from the wrapper image helpers to the Compose `Image`. So the branch bodies here still need a look for calls that exist only on the old wrapper. `ComposeFunction4` stays for now. Other slot classes implement `kotlin.jvm.functions.Function4` directly, so whether `ComposeFunction4` should follow is still open. A test should check two things. Invoking each `kind` with a real `BoxScope` and `Composer` must not throw on the casts. A skipping composer whose masked flags equal 128 should still skip to the group end.